On an awarded contest, the holder's detail screen should show the winner and offer a way into the workstream. Today opening that workstream also rewrites the app-wide stored work_id, a hidden side effect. The screen should open the workstream without it.

Today holderInvitesAndOpensTheWinnersWorkstream logs in as the holder, opens an awarded contest, checks that btnSendProposal is GONE, and clicks btnWorkstream. It then expects WorkstreamChat to start and "8001" to be stored under work_id in prefs(). That last check ties the contest screen to the shared preference that WorkstreamChat probably reads. So the detail screen is writing global state that belongs to the workstream flow. My plan is to have the contest screen pass the workstream to WorkstreamChat directly, probably through the launching intent, and stop writing work_id itself.

The test should keep checking what the holder sees: the invite path, the hidden proposal button, and that the workstream button starts WorkstreamChat. It should no longer require work_id in prefs. I'm renaming it holderInvitesAndSeesTheWinner and updating its doc comment to match. WorkstreamChat and any other screen that still reads work_id from prefs need a look, so they get the id some other way and don't depend on a value this screen no longer sets.